The generated submenu code is cluttered with redundant (Object[]) casts wherever an inner Seq of fragments is built for the "class=\"active\"" attribute, for example on the Permissions entry. These casts add noise and make the template code harder to read and review. They should go, consistently across all submenu entries, without changing the rendered HTML.

Right now, whenever selected matches an entry title such as "Permissions", the active-class fragment is wrapped with Predef.genericWrapArray((Object[]) new Object[] {...}). The outer call in the same expression already passes a plain new Object[] {...} without any cast. The cast is redundant because the expression is already an Object[]. It only makes the inner and outer calls look different for no reason.

I'm dropping the cast so the inner call matches the outer one. I am leaving the null-safe comparison on selected, the BoxedUnit.UNIT fallback, the ManifestFactory class types, and the routes.Permissions.index() link as they are. The same redundant cast appears in the other submenu anonymous function classes, covering the Web users, Backup & Export (including the migration-title branch), LDAP, and the per-product Seats in Use and Time Saved entries, so I'm cleaning them all together. A test should render the submenu with "Permissions" selected and with another value, and confirm the output is byte-identical to before. That means class="active" appears on exactly the same entries as before.